Two graph clustering algorithms misbehave on awkward inputs. When MajorClustPro prunes edges so that a vertex no longer weighs more towards its own cluster than towards a rival, it should remove as little as needed: only the one edge that closes the gap, not several. SingleLink should treat an item's similarity to itself as meaningless, so that self-loops in a weighted graph never link or merge clusters. Both cases need regression tests that pin down the expected result.

The graph clustering tests cover MajorClustPro on the two-group fixtures. They check the final clustering and that the graph still has 13 edges. No test looks at how edges are pruned when a vertex leans towards its own cluster by only a small margin. I am building a small star to reach that path. Vertex 0 has edges of 3, 2, 1.5 and 1.5 into cluster 1, which sum to 8. It has two edges of 3.5 into cluster 5, which sum to 7. There is also one edge of weight 1 between v5 and v6. The gap is 1, and several single edges in the bag exceed it. Probably the current selection then takes more than one edge, or the wrong one.

The test starts with 7 edges and should end with exactly 6. Vertex 3 should be left with no outgoing edges. That makes the 1.5 edge to v3 the only one that goes. It is the smallest edge that closes the gap. When it ties with the edge to v4, the first in order wins. I am pinning that tie-break in the test on purpose, because it makes the expected result deterministic.

For SingleLink, I take the TwoGroups weighted graph and set each of the 8 diagonal entries to 1. The clustering at threshold 2 should still give the two groups. Probably the current code treats a diagonal entry as a candidate link, so the steps or cluster counts drift. The fix belongs in the algorithm, which should skip i == i pairs, and the clustering code itself still needs a look. The existing check stays in place: with no edges left, the last two clusters are still merged into one.